The base camera fragment exposes the same views and state under two or three different names. For example, the back button is reachable as backImage and backButton, the result image as imageViewResult, faceImageView and faceImage, and the upload flag as photoConfirmed, isImageUploaded and hasQuestions. This makes subclasses inconsistent and hard to follow. Each piece of shared state should have one clear name, and both face result screens should use those names. The V2 face result fragment's class name should also be made clearer.

Today BaseCameraFragment keeps a few real fields: backImage, backTextView, nextButton, retakeButton, imageViewResult, photoConfirmed and resultBitmap. On top of these it layers a set of get/set properties that forward to them under the names the face result screens prefer. There is backButton, backTitle and backText, nextStepButton, recreateButton, faceImageView and faceImage, faceBitmap and isImageUploaded. There are also read-only hasQuestions, viewModel and gallazaLoggingHelper. Some of these are misleading. hasQuestions just returns photoConfirmed. gallazaLoggingHelper returns resultCallback, not anything to do with logging. I want one name per thing. Forwarding accessors hide that two names touch the same view, and that makes bugs easy to write.

I'll keep the names that read best and drop the rest: backImage, backText, nextButton, retakeButton, faceImageView, isImageUploaded and faceBitmap, plus gallazaMainViewModel for the view model. The main choice was deprecating the aliases versus deleting them. These members are protected, so only subclasses should use them. Deleting the aliases is cleaner, but every subclass has to switch names. FacePhotoResultFragment uses faceImage and recreateButton. The V2 fragment uses backButton, backTitle, nextStepButton and viewModel. Its observeCommonState call becomes observeButtonState, and I'll rename the class to FacePhotoResultFragmentV2. The remaining BaseCameraFragment subclasses still need a check for the removed names, especially hasQuestions and gallazaLoggingHelper, and so does anything that refers to the old V2 class name, such as navigation or fragment lookups. Behaviour should not change, so the test is that both result fragments still bind their views, retake and proceed as before.